In HomeResultConfig, getUserPosition() stores its result in a local variable named desc, which hides the class's desc field. Its Javadoc even notes this. Anyone reading or editing the method can easily confuse the local with the field. The method should behave exactly as it does now, with no shadowing and with documentation that no longer has to warn about it.

getUserPosition() switches on id. For ids 1 to 10 it assigns a tracking key string such as "vitro_home_key_garbage" or "vitro_home_key_wx_clean", and any other id falls through and returns the initial empty string. It builds that result in a local called desc, which shadows the desc field. The Javadoc says so, and that warning exists only because the name is misleading. A later edit that means to touch the field could silently hit the local instead, or the reverse. The method never reads or writes the field, so there is nothing to untangle. The name collision is the whole problem.

I'll rename the local to userPosition so it matches the method's purpose, and remove the sentence about hiding from the Javadoc. I could return straight from each case instead, which would drop the local entirely. But that reshapes ten branches for no gain, and a plain rename keeps the structure easy to check. Every string literal, including "vitro_home_keynotify" and "vitro_home_keywifi" with no underscore, stays exactly as it is, because callers probably match on these values. A test should check all ten mappings and confirm that 0, 11 and a negative id return an empty string.